On the product list, when loading the next page fails, that page is never requested again. Pulling up a second time does not retry, so the list stays stuck. A null error message in the failure log should not crash anything either. The wanted outcome: a failed page is fetched again on the next pull-up, and the list carries on normally.

In ProductListFragment the load-more subscriber's onError is empty. The page counter was probably advanced before the request went out. On a failure the counter stays one ahead, and the adapter's load state is left as it was. The next pull-up then either skips the failed page or never fires again. I'll step currentPage back by one and set the adapter's load state to 0, so the footer returns to its idle "pull up to load more" state and the same page is asked for again. I need to check that 0 really is the idle state in the adapter, and that currentPage is incremented before the request and not in onNext.

Separately, the refresh failure path passes e.getMessage() straight to Log.e. That throws when the message is null, so I'll wrap it in String.valueOf. A test should fail page 2 once and check that the footer shows the pull-up text again. Pulling up once more should then bring in the next item at position 5.